After "Game has been reset" in Options, the sound and vibration buttons keep showing the settings from before the reset until the screen is reopened. They should show the cleared settings right away. Leaving Options with the back button should also follow the normal activity lifecycle.

The reset handler in Options writes the cleared preferences, commits `_EnableAnswers` through `prefsPrivateEditor2`, and shows the "Game has been reset" toast. It never refreshes the sound and vibration buttons, so their text still reflects the old values. I will call `mInitPreferences()` right after the commit, before the toast. That routine probably already reads the preferences and sets up those buttons, so reusing it keeps the labels in one place instead of setting the text by hand a second time. I still need to check that it only reads state and does not overwrite the values I just committed. A test should reset the game and then check that the button texts match the stored preferences.

Separately, the `btnBack` branch calls `onDestroy()` by hand before `finish()`. `finish()` already leads the framework to destroy the activity, so the manual call runs teardown twice. I will drop it here, as the same pattern is dropped in the other activities.